A sight link under a category path in the in-app web content (for example a shop link under a category such as "shops") currently opens the same full POI view as a plain sight link. These category-scoped links should instead open the compact POI page. That page shows the sight's title, texts, distance and contact menu, which suits browsing within a category. Plain sight links should keep opening the full POI view as they do now.

Right now `UrlOverrideClient` matches both the `sight` and `sightInCategory` patterns in a single branch. It picks the id from whichever matched, looks up the `ExtraPOI` through `PoiManager.getPoiById`, and hands it to `POIViewActivity.openPoi`. Because of that, the category path has no effect on where the link goes. I'll split the two cases. The plain `sight` branch stays exactly as it is. The `sightInCategory` branch starts `ExtraPOIViewActivity` directly with an Intent that carries the POI under the "poi" extra. I'm not routing this through `openPoi` or adding a flag to it, because `openPoi` presumably chooses among its own full views, such as the HTML page. The compact page is a fixed destination here, so an explicit Intent is the simpler and clearer choice.

One edge case: the lookup can return null when the link points at an id the catalogue doesn't have. For the category branch I'll guard against null and do nothing in that case, so a broken link doesn't start an activity with no POI. I'm leaving the plain branch's behaviour unchanged. `ExtraPOIViewActivity` also has to be able to run, which means its setup, header, favourite-button ids and `PreferenceService` calls need to line up with the current APIs. A test should open a category sight URL from the main web panel and assert that `ExtraPOIViewActivity` starts, with the expected title and a non-empty distance.